Our JSON path helpers sometimes hand back text that is not JSON. A path that selects an object or array should give us JSON text we can store and parse again, but the output depends on whichever JSON backend JsonPath is set to use by default across the process. Extraction and merge steps also expect json-smart arrays and can fail when they get something else. JSON path results should always come back as real JSON, whatever the global defaults are.

Right now jsonPathRead returns JsonPath.parse(json).read(path).toString(), and jsonPathSelect builds its DocumentContext with JsonPath.parse(json) too. Both rely on JsonPath's process-wide default Configuration. The string output is only JSON if the objects and arrays the provider builds print themselves as JSON, which json-smart's JSONObject and JSONArray do. If the defaults probably point to some other provider somewhere, a read of an object gives a plain map's toString, which is not JSON. ExtractStep casts read("$") to JSONArray in its merge path and checks for Map on the Json branch, so it assumes json-smart as well.

I'll add a shared public Configuration in QueryUtils with an explicit JsonSmartJsonProvider, built with JSONParser.MODE_PERMISSIVE and JSONValue.defaultReader.DEFAULT, and use JsonPath.using(JSON) at every parse site, including both parses in ExtractStep. I could call Configuration.setDefaults once at startup instead, but that is still global, order-dependent state, and anything that runs later could change it. A named configuration makes each call site say what it needs. Behaviour on failure stays the same: jsonPathRead still returns "[]" on any exception, and jsonPathSelect still parses outside its try, so bad input still throws. A test should set the global defaults to a different provider, then check that jsonPathRead on an object path returns JSON text such as {"a":1}, and that an ExtractStep merge still gets a JSONArray back.